Every caller fetches session services through ImSession's `getService2` accessor, and the odd numbered name hides what it does. Callers should reach services through a plainly named `getService` instead, so the session API reads consistently in the message service, UI fragments, observers and receipt strategies.

Today every lookup of a session service goes through `ImSession.getInstance().getService2(SomeClass.class)`. That covers `MOYUChatEvent`, `MOYUMessageService` and `MOYUMessageServiceObserve`, used in this service's auth paths and in many other places. In this file, both the reused-session shortcut and the method that first registers `onCheckToken` with `addObserveAuthResponse` call `getService2`. The "2" suffix says nothing about how this accessor differs from anything else, which makes it read like a leftover.

I want this to be a pure rename with no change in behavior. Each call site switches to `getService`, keeps the same class argument, and stays in the same order relative to the session check. Inside ImSession, `getService2` either needs renaming or `getService` must already return the same instance. That still needs a look, because a different `getService` with other semantics would quietly change which object callers get. Every caller has to move together, including the fragment, observers, receipt strategies, `ProtocolClient` and `CustomLinksLogic`, or the build breaks. A test should confirm that `getService` returns the same singleton per class. It should also confirm that the reused-session path still calls only `onAuthResponse` and never the observer.